The pager adapter keeps its fragments in a collection of an opaque type whose methods have meaningless one-letter names, so code that reads it, such as the page selection tracker, is hard to follow and maintain. It should expose a clear, typed long-keyed sparse array with readable accessors.

Right now DelayedLoader declares `fragments` as an `e_2` imported from androidx.collection. PageSelectionTracker reads it through calls like `j()`, `f(id, null)`, `g(ix)` and `k(ix)`. From how the tracker uses them, these act as size, get with a default, keyAt and valueAt on a map from long item ids to fragments. Nothing about that is obvious from the names. The comment on these fields says the tracker depends on them, so the field has to stay public and final.

I want to declare it as `LongSparseArray<Object>`, which matches how it is used. The tracker then switches to `size()`, `get(currentItemId, null)`, `keyAt` and `valueAt`, and it still casts to Fragment, so its behaviour stays the same. I keep the value type as Object rather than Fragment so the casts still compile and whatever fills the array still works. Any other code that calls the old one-letter methods probably needs the same renaming, so I should search for it. A test should check that the selected fragment is resumed and the other added fragments are capped at STARTED.